The parameter and field names in our injection factories don't match the types they hold. In the user profile presenter factory, the Provider of ProfileStore is called "toolbarPresenter", even though it has nothing to do with the toolbar. Other factories have the same problem. These names make it hard to see which dependency goes where when wiring or debugging presenters. Please rename them so each one describes what it actually provides. Behavior should stay exactly the same.

Today UserProfileViewModelFactory keeps a Provider<ProfileStore> in a field named toolbarPresenter. It uses that name everywhere the store appears: the constructor, create, newInstance, and the call to the UserProfilePresenter constructor. The presenter provider is already named sensibly. get() still passes the store and the presenter in the right order, so nothing is broken at runtime. A reader, though, would reasonably think a ToolbarPresenter is being injected, and ProfilePresenterFactory really does have a separate toolbarPresenter provider. I'm renaming the store parameter to viewModel, which matches the ProfileStore provider being called viewModelProvider in ProfilePresenterFactory.

This is a rename only. Parameter order, types and the public signatures of create and newInstance stay the same. Callers use positional arguments, so they should not need any edits, though I'll check for any reflective or name-based lookups. I'm not touching the comment about sharing one store only when the ProfileStore provider is scoped, because it is still accurate. I'm making matching renames in the sibling factories: ProfilePresenterFactory, ThemeModesBottomSheetViewModelFactory and SettingsNavigatorFactory. In ProfilePresenterFactory, a field shifts meaning: viewModelProvider moves from the mapper to the store. So I have to confirm that every assignment and every get() call still passes the same provider in the same position. A test should build each factory with distinct stub providers and check that each constructor argument lands in the matching presenter slot.